The blank-filling question creator still depends on the unreadable lifecycle names `k00`, `zz` and the method `a`. These should be replaced with the standard AndroidX lifecycle owner and observer types so the code reads clearly and matches the rest of the exercise code, which is moving to the same types. The creator's behaviour must stay exactly the same.

`newStemView` in `BlankFillingQuestionCreator` takes its lifecycle owner typed as `k00`. It then calls `lifecycleOwner.lifecycle.a(...)` with an anonymous `zz` that overrides `onResume(owner: k00)`. In that override, a delayed call is queued each time the owner resumes. From their use, `k00` is clearly the lifecycle owner, `zz` is the default observer interface and `a` registers the observer. I will swap in `LifecycleOwner`, `DefaultLifecycleObserver` and `addObserver` under their real imports. This matches the other files being converted in the same pass, such as `PracticeIndexManager` and `FbMediaRecorder`. The only alternative would be a local alias, and that would keep the two vocabularies side by side for no benefit.

The 300 ms delay runs on every resume, not only the first. That behaviour has to survive exactly, so I keep the `onResume` body and its `super.onResume(owner)` call as they are. `newStemView` is an override of `QuestionCreator`, so that interface and every caller that passes an owner probably need the same type change, and I still need to check them. A test should create the stem view with a test lifecycle owner, drive it through resume twice, and confirm the delayed action fires after each resume.